Two browsing paths show the wrong deals. Picking a sub-category in the side drawer for a tab that has not been opened yet switches to that tab but lists the whole category rather than the chosen leaf; the leaf only appears on a second pick. A category link whose slug contains no tab's name, such as one ending in health-beauty, does not list that category's deals either. Both should show exactly the requested category's deals the first time.

In HomeViewPagerFragment, selectCategoryWithFilter reads pageFragments.get(i) before it calls viewPager.setCurrentItem. For a tab that has never been shown, that lookup returns null, so setFilter is skipped and the pager lands on the plain category listing. I will move the pager first, which probably builds the page, and then look the fragment up and apply the filter. Selecting the page already clears any earlier filter, so applying the filter after the move still holds. Passing the leaf into the page when it is created would be another route, but it adds a second way in for something the existing method already covers.

Moving first opens a race. The newly built page starts loading its own category, and setFilter then switches it to the leaf, so a late reply for the original category could overwrite the leaf's results. In DealsListingFragment, I will record the categoryId each request was made for and drop any reply whose id no longer matches. The category-link case probably needs changes in link routing elsewhere, and I still need to look at those. The tests should open a link to categories/health-beauty and expect "3 results for categories/health-beauty". In the drawer test, picking Health & Beauty, then Spa, then Facials should move the pager to item 2 and, once loading ends, list only "Deep Cleansing Facial". The test then reopens the drawer before the existing Food & Drinks steps.